When a polygon built with redundant-point removal is cloned or upgraded, the copy picks up stale trailing slots from the internal array, past the real vertex count. Clones and upgraded IlpPolygon objects should contain exactly the polygon's vertices in use, with the same count.

Right now clone() and upgrade() both pass this.points directly to a constructor. The comment on the vertices() helper I'm adding says why that is wrong: when redundant points are removed, the backing array stays longer than segmentCount. So the whole array gets handed over, including the unused tail, and the new polygon probably treats those slots as vertices. Both methods pass false for removeRedundant, so the tail is never stripped. That comes from the existing comment, which says redundant points are kept on purpose so the clone keeps the same vertex count.

The fix is a small private helper that copies the first segmentCount entries into a right-sized array, and both callers use it. The constructor can stay unchanged, and the sharing of IlvPoint objects still holds because only the references are copied. I still need to check whether any other code reads this.points past segmentCount. A test should build a polygon with redundant points using removeRedundant true, then clone and upgrade it. It should check that getNumberOfPoints matches and that no stale point appears.